The summary screen no longer builds. It still refers to a summary-content layout binding and an `is_tablet` boolean resource that the project's resources no longer provide under those names. The subjects screen has the same stale tablet-flag reference. The summary fragment should compile against the current resource names and keep its current behaviour: one grid column on portrait phones, two on tablets or in landscape.

SummaryFragment inflates two bindings in onCreateView: RecyclerCoordinatorBinding for the list, and a second one that summaryBinding holds. Today that second binding is SummaryContentBinding. In setupRecyclerView the fragment reads R.bool.is_tablet and uses it with the orientation to choose the column count. It picks 2 columns if the device is a tablet or is not in portrait, and 1 otherwise. The resources now expose the tablet flag as R.bool.isTablet, and the summary content is probably served by the web_page layout, so WebPageBinding is the generated class to use. Otherwise the generated R and binding classes will not resolve.

I will rename the references and leave the logic alone. The column rule, the inflate calls with attachToParent false, and the argument reads stay exactly as they are. SubjectsFragment has the same setupRecyclerView code and needs the same isTablet rename. I still need to check two things. First, whatever code reads views through _summaryBinding must find the same view ids in WebPageBinding as it did in the old binding. Second, no other screen still refers to is_tablet. A build alone catches most of this. A test could pin down the one and two column rule across the tablet and orientation combinations.